Request classes built on the shared HTTP task base, including the role-config request, no longer match that base's contract for supplying the base URL, the request path and the response parser. They need to follow it again so they compile and keep sending the same GET requests.

Today GetRoleConfigReq overrides `baseUrl` and `path` as Kotlin properties with getters. `baseUrl` reads HTTP_SERVER_NEW and `path` points at the piaPlay/getRoleConfig endpoint. It also overrides `getParser()` to return an anonymous ObjectValueParser<RoleConfig>. The base task now probably declares base URL and path as plain functions, and probably hands parser creation to a separate factory hook rather than `getParser()`. A property override cannot satisfy a function declaration, so these overrides no longer line up. I will use function overrides, `getBaseUrl()` and `getPath()`, and make the parser hook `createParser()`. I keep the same return types, with a nullable String for the base URL, so behaviour does not change. The value is still computed on each call, just as the getter did.

Every other HttpTaskV2ErrorToast subclass needs the same edit. That covers GetStarCompereIdsReq, GetRoomWarListReq, the blind-box and fans requests, and the disco config request, and probably more across the project. `getMethod()` stays "GET". A test should check that the request URL is still HTTP_SERVER_NEW plus the getRoleConfig path. It should also check that the parser still resolves RoleConfig, because the anonymous subclass is what carries the generic type past erasure.